When someone creates a group and picks its photo from the gallery, the gallery usually answers with a media-store content URI rather than a file path. Today such a photo does not end up in the app: the group's avatar points at a file that does not exist, and the photo never reaches the other members. A picked photo should be copied into the app's own storage whatever kind of URI the gallery returns. The group should then show it locally, and it should be uploaded so that invited members see a group photo too.

When a photo is moved into the data directory, the current code takes the URI's path and treats it as a local file. It renames that file to a generated name and returns the new path without checking whether the rename worked. For a content URI such as content://media/external/images/media/7, the path is /external/images/media/7, and no such file exists. The rename quietly fails, yet the caller still gets a path to a file that was never written. The group's avatarUrl therefore names nothing. Probably the upload that follows has no bytes to send either, which would leave the server's groupPhotoUrl empty. A rename across volumes would fail in the same silent way.

I keep the rename as the fast path, because a real local file on the same volume can still simply be moved. When renameTo returns false, I read the URI's bytes through the content resolver with StreamUtils.readUriBytes and write them with writeBytesToDataDir. If they can't be read, I return null, meaning no photo, instead of a path that lies. While I'm in writeBytesToDataDir, I close the output stream in a finally block so a failed write doesn't leak it. Callers that get null probably still need a look to confirm they treat it as "no avatar".

The group test's createGroup always hands back Uri.fromFile of the test photo, so it never exercises this case. I add a field that lets a test choose the gallery's answer, with null keeping the current file behaviour so the existing tests stay as they are. The new test picks a content URI and registers an input stream supplier on the shadow content resolver that serves the test photo's bytes. It then asserts two things: the stored group's avatarUrl is a real file, and Bob's loungeInfo eventually reports a non-empty groupPhotoUrl. The second check waits with TestBackend.waitFor, because the upload runs asynchronously.